When the download-merge task finishes, the list it passes to onPostExecute is the very list the caller handed in. A caller that clears or refills its own list afterwards also wipes or changes the result. The result should stay intact whatever the caller does with its list.

Right now MergeDownloadSongTask's doInBackground loops over mSongInfos and calls setOr_download on each song, according to whether its song id is in the downloaded set. Then it returns mSongInfos itself. So onPostExecute gets the caller's own list object. If the caller clears its list, for example when it resets an adapter's backing list before adding the merged results, the result is emptied too and nothing shows. The same goes for a refresh that mutates the list while the task is still pending.

I'll return a fresh ArrayList copied from mSongInfos after marking. The SongInfo objects are still shared, so setOr_download stays visible through the caller's list. That is probably intended. Only the list container is separated. I'll also update the class comment so it says a new list is returned.

Copying in the constructor instead would protect the loop from a caller clearing the list too early. It would not change what the caller's own objects see, but returning a copy is the smaller step. The loop still runs over mSongInfos on the background thread. A caller that changes that list while the task runs can still break iteration, so callers should only clear the list after the result arrives.

A test should start the task, then clear the list passed in, and check that onPostExecute still receives every song with the right download flag.